Opening the movie details screen for a movie that has no detail data, such as a bare, freshly constructed movie, is not checked today. That screen should open and show the placeholder "暂无简介" in its info text instead of crashing or showing nothing, so users always see a readable intro area.

The details test already opens movies by title through the main screen and checks that the download prompt appears and that the introduction card is hidden for "雪山飞行". Nothing exercises the path where the details activity gets a Movie with no fields filled in. That is the case where a missing description or null info would surface. I want the tv_info view to fall back to "暂无简介". The details screen or its view model probably needs a guard so that empty or absent info yields that text, and that still needs a look.

I'll drive the path through the real entry point, Navigations.goActMovieDetails with a new Movie, rather than building an intent by hand. That way the test covers the navigation code users actually hit. The test takes the next activity and asserts the exact placeholder string in tv_info, which pins both that the screen starts and what the empty state shows.